The seek bar listener that controls photo transparency overrides its callbacks with parameter names like p1 and p3, which say nothing about what they are. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

ShowPhotoAlphaSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it divides progress by 10.0F to get an alpha value, and the comment notes that progress above 10 would push alpha past 1. onStartTrackingTouch and onStopTrackingTouch are empty. The parameters are named p1 and p3, and those names tell a reader nothing. I'll name them seekBar and fromUser, which are the conventional names for this interface, and use seekBar in both tracking callbacks as well. In Java a parameter name is not part of the override signature, so the method contracts stay exactly as they are.

I'm keeping this a pure rename. I could also use fromUser to skip updates made in code, or clamp progress so alpha stays at or below 1, but either one would change behaviour and belongs in its own change. Nothing in the alpha calculation reads the renamed parameters, so no callers or other files need to change. No new test is needed. Existing behaviour, such as progress 5 giving an alpha of 0.5, should stay the same, and a successful compile is the main check.